Shaking the phone to open the voice assistant can crash when the current page is not a FramePage. The launcher casts every current page to FramePage just to read its frame id and content. The shake launch should work on any current page type. It should still skip relaunching when frame 2804 is showing a browser that was opened from the assistant. It should also keep closing the self-code table dialog correctly now that dialogs use the shared dialog type.

Right now the launcher stores MiddlewareProxy.getCurrentPage() as a Page. It reads the stock info straight from that Page. For the frame id and content, though, it casts to FramePage, and a comment admits this assumes every current page is a FramePage. Any other page type throws ClassCastException inside the shake handler. The frame id and content view are probably available on the common page base class, so I'll type the variable as BasePage and call getFrameId() and getContentView() directly. That removes the cast entirely. A narrower option would be an instanceof check that falls back to comeFrom 4, but that silently skips the 2804 check for non-frame pages. Using the base type keeps the behaviour the same for all pages. I still need to confirm that getCurrentPage() returns a BasePage, or something assignable to it, and that BasePage has getStockInfo() and getComponent().

The self-code table container's getDialog() now returns CommonDialog, matching the dialog type other callers already use. I'll retype the local and keep the dismiss flow as it is. One edge case: the content view of frame 2804 may not be a CommonBrowserLayout. The existing forced cast through Object stays, so that still needs a look. A test should run the shake launch on a current page that is not a FramePage and check it doesn't crash. It should also check that frame 2804 with an assistant-opened browser does not relaunch.